The game package no longer builds because Piece still uses the old names from the shared common code: the painter type it draws through, the game-wide mode flag it checks, and the viewport accessor it measures positions against. Piece should use the current names, matching its sibling classes, while keeping its offsets, readiness timing and drawing exactly as they are.

Piece imports the old painter type for its draw signature. Its constructor runs initOffsets when the old deterministic flag is set. Its readiness check clears ready once the piece's vertical centre rises above the viewport bottom minus arrowLimit, for timer below 4, or minus arrowStep otherwise. Vehicle, PinSet and Collisions are already moving to the new painter type, the renamed flag and getViewport().getHeight(), so Piece has to follow or the package will not compile. I am keeping this to renames and not adding aliases in common, because a second set of names would keep the old vocabulary alive. Swapping getBottom for getHeight is only the same comparison if the viewport starts at y 0, which is probably true given that Collisions still calls this value the viewport bottom. I should still confirm that in the viewport class.

The comment above the initOffsets call should describe the renamed flag. Collisions, though, uses the same flag to switch random draws off around collision responses, so the comment's wording needs a second look for consistency. Whoever calls draw on Piece, probably PinSet, must now pass the new painter type. A test should check three things: the package compiles, initOffsets still runs only when the flag is set, and ready flips at the same y thresholds on both timer branches as before.